The records-rewriting code names its output stream `bufferM`. The name is unclear and does not say that this is the stream the rebuilt records are written into. Several nearby files have the same kind of misleading local name. The name should say what the variable holds, so that readers are not misled. Behaviour must not change.

When DefaultKafkaMessageRequest rewrites a partition's records, it wraps a ByteBuffer sized to `records.sizeInBytes()` in a ByteBufferOutputStream. It then passes that stream to MemoryRecordsBuilder twice: once as the output and once, through `remaining()`, as the last constructor argument. The stream is called `bufferM`, which is unclear. It reads like a buffer rather than the destination stream, and the stray suffix hints at a meaning that is not there. I am renaming it to `out`, because that is its role: it is where the builder writes.

This is purely a local rename inside the method, so the allocation, the magic value, the compression and the remaining-bytes argument all stay exactly as they are. The other misleading names get the same treatment: `request` becomes `requestHeader` in FrameRewriter, `response` becomes `request` in the produce metrics interceptor, `requestExecution` becomes `initializations`, and `request` becomes `vertxContext` in TopicIdentityResolver. No test needs to change; the existing tests only need to compile and pass.